Stage one code hardcodes the ground height (40) in several places: the boss and player landing checks and the obstacle spawn height. Other literals repeat too, such as button sizes. Keep these values in one shared place so ground and layout tweaks stay consistent.

In StageOneBoss, the gravity step subtracts GRAVITY from velocityY, adds velocityY to y, and clamps y to the literal 40 whenever it drops below it. Clamping also resets jumps to 0, so the boss bounces again on the next step. StageOnePlayer clamps to the same 40, and StageOneGameRoom spawns obstacles at y 40. Nothing ties these three numbers together, so changing the floor in one place would let the boss or player sink below obstacles, or hover above them.

I'll reference a shared value, Constant.STAGE_ONE_GROUND_POSITION_Y, in the boss and do the same in the player and the room. The comparison stays strict less-than and the jump reset stays as it is, so the bounce behaviour is unchanged as long as the constant equals 40. That needs checking in the utilities class. A test should confirm that a falling boss ends exactly at the constant with jumps reset to 0.